The home page tests confirm the sections, their titles, their "View all" targets and their rows. They do not confirm that each section's title, "View all" and row texts are drawn in separate places. Overlapping or stacked text would go unnoticed. The home test should catch that, as the videos tab test now does.

The home test in HomeSiteNavigationFragmentTest sets the deep-link configuration and starts the app against the stub server. It then taps each section's "View all" and checks the started intent, such as "nlespn://schedule" for "Games this week". It checks what is wired to what, not how the page is laid out. A title drawn on top of its "View all", or row texts piled on one another, would still pass. The categories test is gaining the same kind of check through User.shown and User.textsApart, so I want the home page held to the same standard using those helpers.

Right after User.start() returns the decor view, I wait for "Top Plays of the Week" with User.shown. That way the sections' rows have loaded before anything is measured, and User.textsApart compares the complete page rather than an empty shell. Probably textsApart only looks at laid-out, visible text views, so the wait matters. The class's doc comment should also say that each section's title, "View all" and row texts are drawn at their own place. The existing View all assertions stay as they are.